The document adapters call helper methods with single-letter names like h, g, f, b and d. A reader cannot tell that these set text, click listeners, images, alpha or backgrounds. The calls should use readable, descriptive helper names, with identical on-screen behaviour.

In this adapter, the modify-time label is filled with helper.h(...) and the detail icon gets its click listener through helper.g(...). The same pattern runs through the sibling adapters: f for images, b for alpha, d for background resources, a for the convert view. The names carry no meaning, so reviewing or changing a binding means guessing what each call does. I'm mapping each opaque call to the descriptive method with the same job: setText, setOnClickListener, setImageResource, setAlpha, setBackgroundRes and getConvertView. These need to exist on the helper class with identical signatures. I still need to check whether they are added there or renamed, because a rename breaks every other caller.

I'm leaving helper.l(...), the visibility call, alone for now. It is still in use here, so the helper must keep it. A plain rename should change nothing at runtime. A test should confirm that doc_modify_time shows the formatted updateTime and that tapping doc_detail_ic still reaches detailClickListener.